When the ABHA address header is shown as a swipe card, view binding fails. The directional binder for AbhaCardAbhaAddressHeader drops the card's frame and then throws a NullPointerException. Its header text, settings icon and header layout therefore never get assigned, and onResolve cannot use them. The header should bind its three views from the card's frame and then resolve normally, just like the plain list binder does. Without this, the header cannot be shown as a swipe card at all.

Today the Object overload of bindViews in the directional binder casts the resolver and passes null in place of the root view. The typed overload bindViews(AbhaCardAbhaAddressHeader, SwipePlaceHolderView.FrameView) then throws NullPointerException unconditionally. So any call to bind views through this binder fails. Even if it didn't, resolveView calls onResolve, which uses headerText, settings and abhaAddressHeader, and nothing ever sets those fields. The fix is to forward the root, cast to SwipePlaceHolderView.FrameView, and look up the three fields by id: R.id.abhaAddress for the TextView, R.id.settings for the ImageView and R.id.abhaAddressHeader for the LinearLayout. I could have kept null-forwarding and searched some other view. But a swipe card's root is its FrameView, so casting root is the direct route, and it matches how the list binder works.

The same defect exists in the header's SwipeViewBinder and in AbhaAddressHeaderView$SwipeViewBinder, which binds downArrow rather than settings. I'm fixing those the same way so the binders stay consistent, and updating the class and method comments that currently say the fields are never assigned. The click-binding overloads still pass null callbacks, and I'm leaving them alone. If root is not a FrameView, the cast throws ClassCastException. That is acceptable, because swipe cards always supply one. A test should run bindViews with an inflated frame and then resolveView. It should check that the three fields are non-null and that onResolve does not throw.